The action-sheet base class declares its layout hook under the misspelled name `geDialogLayout`. Every dialog subclass has to override that typo, which is confusing and easy to get wrong. The hook should have the correctly spelled name, and every dialog should keep showing the same layout.

Right now `ActionSheetUtils.createDialog` inflates whatever layout id the abstract `geDialogLayout()` returns. `GridViewDialog` and `ActionSheetUtilSingleChoiceImpl` override it to return their own layouts. The name is just a typo for "get". Renaming it is the proper fix. Adding a correctly named method that forwards to the old one would only keep the typo alive. Because the method is abstract and each subclass marks its override with `@Override`, any implementation I miss fails to compile and does not slip through silently. Other subclasses may exist, so I still need to search the project for every override and call site. A callback-style interface would also work, but it would mean a bigger change than this fix needs.

While I'm in `initActionSheetLayout`, I'll assign `lp.y = -1000` directly instead of going through a throwaway local `y`. The value stays the same. To check the result, I'd confirm the project builds and that both dialog types still inflate their layouts and sit at the bottom of the screen.